ChainNode's abstract transform and transformOutput methods still take a parameter called paramObject, and processOutput keeps its intermediate result in a local called o2. These names say nothing about the data flowing through the chain, so the class is harder to read. Give them descriptive names without changing behavior.

Today ChainNode declares transform(Object paramObject) and transformOutput(Object paramObject). processOutput calls transformOutput(value) and stores the result in o2. If next is non-null and o2 is non-null, it forwards o2 to next.processOutput. Otherwise it casts o2 to ChainOutput and returns it. The logic is fine. Only the names are the problem. I'm renaming the abstract parameters to value so they match the parameter processOutput already uses, and renaming o2 to output.

This is the same cleanup the handler classes are getting, where handle(Object obj) becomes handle(Object message). Parameter names on abstract methods don't bind subclasses in Java, so concrete ChainNode implementations still compile without any edits. I'll probably check them afterwards for consistent naming.

I'm deliberately not touching the null check, the cast, or the recursion order. There is no new behavior to pin down with a test. The existing chain tests, if any, should still pass, and it's worth confirming that a null output still ends the chain, as it does now.